The part-capture job tests cover scanning a part's QR code, but nothing checks the core damage-photo path. A photo taken on the camera screen should be counted on screen, handed back to the caller when the user saves, and recorded at the server under the same uid. Today a regression anywhere in that chain, from the counter to the returned list to the server record, would go unnoticed. Add coverage for a single photo taken for a case with an address and registration number: it should appear in the count, be returned, and be stored at the server.

The test class already drives real activities through the shared helpers from ModelScreens: open, tap, waitFor, seed, signIn. It checks outcomes through the shadow's result code and result intent, as the scanner test does with KEY_SCAN_RESULT. The class comment promises that damage photos are taken, kept, viewed and deleted. The taking and uploading step has no test yet, so that is what I want to pin down first. CameraActivity is opened with an Intent carrying "address" and "registNo", which is probably what the screen expects for a real case.

The hard part is getting a picture into the activity without hardware. Robolectric's ShadowCamera gives me no real frames to capture. Simulating the shutter button would depend on camera callbacks that the shadow may not deliver. The cleaner seam is the point where the camera hands a finished file to the activity: onPictureTaken(file, width, height, rotation). I write a real JPEG with ImageIO into the activity's external "photo" directory, so any decoding, compression or thumbnailing downstream works on a valid image, and then I call onPictureTaken with 64, 48 and rotation 0. That method probably has to be visible to the test, and its current signature and visibility still need a look. Making it reachable is likely one of the other changes.

After the call, processing may be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading the screen. The counter in tv_phone_number should then read "1". That id name is unclear for a photo count, but it is the view that shows it. Then I tap video_save and wait until the activity is finishing. That waits out any upload before I look at the result.

The result intent should carry the list of DamagePicture under Constants.PATHLIST, and it should hold exactly one entry. Checking only the local list would not prove the upload, so I also look up the "recoverPictures" record at the fake server by that picture's uid. I compare its "uid" field to the returned one. This needs a record helper in ModelScreens that queries the server's stored collection. That helper probably has to be added alongside seed, so the static import of record depends on it. The unchecked cast on getSerializableExtra is acceptable in a test.

Edge cases I am deliberately not covering here are a missing registNo, a failed upload, and several photos. One photo with a known count keeps the assertion exact. It also lines the uid up one-to-one between the returned list and the server record, which is the link most likely to break silently.